On Android 7 and later, opening a file from this file-type helper fails, and the user only sees the "no app to open" toast. Files should open in another app on every supported Android version, and older versions should keep working as they do now.

Right now the open path in FileType builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser. From Android 7 (API 24, VERSION_CODES.N), passing a file:// Uri to another app throws FileUriExposedException. The catch block treats that like any other exception and shows R.string.no_app_to_open, which is wrong. The APK install button in ApkFilesAdapter has the same problem, so I'm fixing both places the same way.

On N and later I'll get a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep Uri.fromFile, because that still works there. The provider declaration in the manifest and its paths XML have to exist and must cover wherever these files live, such as external storage. Otherwise getUriForFile throws an IllegalArgumentException, which would land in the same toast. A test should check the Uri scheme on each side of API 24 and that the read-grant flag is set.